The studio reference-data file has grown into a mix of two things: the seed tables (starter services, their former names, default articles and money accounts) and the classes that turn them into localized names and lookups. That makes both hard to read, review and test on their own, and it fits the wider effort to break the studio work feature into smaller files. I want the name-lookup logic and the seed row types split away from the seed tables. The app must behave exactly as it does now: the same stable IDs, the same matching of names and the same alias handling.

Right now this file holds everything. It has the private DefaultArticle and DefaultAccount row types, and it has StudioReferenceNames. That class builds the starter service list with IDs taken from each entry's 1-based position, such as "service:starter:3". It also keeps a lowercase-and-trim map from service names to resource IDs, and it offers serviceLabel, canonicalName and matches. Below those sit the tables themselves: starterServiceResources, previousServiceResources, defaultArticles and defaultAccounts. All of them are private. The cached referenceNames instance is a private var here too, and it is touched only inside the synchronized studioReferenceNames.

I want the row types and StudioReferenceNames to live in their own file, with the tables and the cache staying here. In Kotlin a private top-level declaration is visible only inside its own file. Once the class moves, it can no longer read starterServiceResources or previousServiceResources. Other code also needs to build or read defaultArticles and defaultAccounts from elsewhere in the package. So those four tables become internal. I choose internal rather than public because nothing outside the module should depend on the seed data. I could instead keep everything in one file. That avoids any change in visibility, but it leaves the tangle I am trying to remove. The referenceNames cache stays private and stays here, so the only access to it is still the synchronized function.

The move must not change any behaviour, and a few details are easy to break. The starter service IDs depend only on list order, so starterServiceResources keeps its exact order. Inserting or reordering entries would shift the IDs of every later service. When building serviceByName, the starter names must go in first and the previous names after them. That way, if an old name's text equals a starter name, the old name's entry overwrites it and maps to its current resource. The trim, the lowercase and the ignore-case comparison in matches have to stay identical. Otherwise stored names that the user never edited would suddenly be treated as the user's own.

Other work in this same reshuffle touches things around it. Some list and JSON helpers elsewhere also become internal for the same cross-file reason. The atomicWrite helper turns from a File extension into a plain function that takes the file, so every caller needs updating. This file probably still imports Context and StringRes for the moved class. Whether anything here still needs them needs a look, and any imports left unused should go.

The moved class has to be annotated the same way, with @param:StringRes on the row types and @StringRes on the resource parameters of canonicalName and matches. Otherwise lint loses the resource checks. The new file does not need the R import, since the moved code names no R resource directly.

A test should pin down the things the split could quietly change. The third starter service must still get the ID "service:starter:3". serviceLabel must resolve the 17, 18 and 20 alias names to their current resources, whatever the case and surrounding spaces. matches must accept a name that differs only in case and whitespace and reject any other name. The stable IDs of defaultArticles and defaultAccounts, for example "article:services" and "account:cash", must come out unchanged.